The compound button tint helper reads its attributes through a project-local typed-array wrapper, styleable index constants and a tint-mode parser. These duplicate what the AndroidX AppCompat and Core libraries already provide, and they have to be kept in sync with the app's generated styleable resources. The helper should rely on the standard AndroidX typed-array, tint-mode parsing and compat utilities, and use the app's own generated R styleable entries for CompoundButton. Behaviour must stay the same: compat button first, then the framework button, then tint list and tint mode, with the array recycled afterwards.

Right now loadFromAttributes gets its attributes from TypedArrayHelper.obtain using StyleableRes.CompoundButton indices. It passes a.getTypedArray() to ViewCompat.saveAttributeDataForStyleable and parses buttonTintMode with PorterDuffHelper.parseTintMode. The flow works like this. If buttonCompat has a non-zero resource id, the helper tries it. If that does not set the button, it falls back to android:button. Then it applies buttonTint and buttonTintMode through CompoundButtonCompat. Recycling happens in a finally block. None of that logic is wrong. The problem is that it runs on parallel helper types where the stock AndroidX ones would do.

My plan is to swap each helper one for one, since the control flow and attribute semantics already match AppCompat's. TintTypedArray.obtainStyledAttributes replaces the local obtain call. getWrappedTypeArray replaces getTypedArray for the saveAttributeDataForStyleable call. DrawableUtils.parseTintMode replaces the local parser and takes the same int-plus-default arguments. Every StyleableRes.CompoundButton_* index becomes the matching R.styleable.CompoundButton_* from com.applock.fingerprint.protector.R. The file also needs imports for AppCompatResources, DrawableUtils, TintTypedArray, DrawableCompat, ViewCompat and CompoundButtonCompat.

I could keep the local wrappers and only point them at R.styleable, but that keeps two code paths alive for one job. Going fully onto AndroidX types is simpler. One caveat is that TintTypedArray and DrawableUtils are marked restricted to the library group. Lint may flag them, and that needs checking in the build.

There are edge cases to watch. The indices only line up if the app's R.styleable.CompoundButton declares buttonCompat, android:button, buttonTint and buttonTintMode. I still need to confirm that the attrs resource defines that styleable with those entries. Otherwise the code won't compile, or the indices will point at the wrong attributes. The -1 default passed to parseTintMode with a null fallback should still leave the tint mode null when the value is missing or unknown. The rest of the file probably still uses the wrapper for recycling, and maybe in other methods that I can't see here. Those calls need the same treatment, and anything that doesn't exist on TintTypedArray has to be checked. Once no other class refers to TypedArrayHelper, StyleableRes or PorterDuffHelper, they can probably be removed. Other files that use them need a look first.

A test should inflate a CompoundButton with each kind of attribute. With only buttonCompat set, the compat drawable should be applied. When buttonCompat points at a missing resource, the code should fall back to android:button. Setting buttonTint should produce the expected tint list from CompoundButtonCompat.getButtonTintList, and buttonTintMode should produce the expected PorterDuff mode. An invalid tint mode should yield null. A check that the typed array is recycled even when loading a drawable throws would also be useful.